On the change password screen, pressing back or the toolbar up arrow submits the form instead of leaving the screen, and does nothing while a submit is running. Users expect back and up to simply close the screen without sending anything.

Right now onBackPressed is overridden to call presenter.submit(formOf()) whenever submitButton.isEnabled is true, and it never calls super. So back acts as a second submit button. While a request is in flight, setLoading disables the button, and back then does nothing at all, which traps the user. The up arrow in onOptionsItemSelected routes android.R.id.home to onBackPressed, so it inherits the same behaviour. The fix is to make onBackPressed delegate to super.onBackPressed so the activity closes normally. I keep the up arrow going through onBackPressed rather than switching it to navigateUp, because one exit path is simpler.

The comments on back, on the up arrow and in setLoading all describe the submit-on-back coupling, so each needs rewording. setLoading still disables the button to stop repeated submits. Leaving mid-request probably needs a check that the presenter's view reference is released in onDestroy. A test should confirm that back and up finish the activity, including while loading, and never call submit.